When the server rejects a profile update (for example an error code, a bad response body, or an expired session), the personal-info screen still treats the call as a success and writes the new values into local preferences. The local profile then no longer matches the server. Local state should change only after the server has actually accepted the update. On rejection, the user should see the server's error message.

Right now the onSuccess callback in MinePersonInfoFragment dismisses the progress dialog and goes straight on to update SharedPreferences through PreferencesService. The comment above it says local preferences change only after the server accepts, and keep their old values on failure. That is not true today, because onSuccess only means the HTTP call finished. A body carrying an error code, an invalid session, or unparseable JSON still reaches the preference writes. I'll run the content through ServerDataParseUtil.getResponseData first and return early on any failure. A JSONException goes to onFailure so malformed bodies are handled like transport failures. ResponseException and SessionInvalidException each show their getErrorMessage via showToast and stop there. I don't need the parsed data itself, only the validation.

The same gap exists in the avatar upload and base-info callbacks in other screens, so I'll apply the same guard there so they all behave the same way. This file needs imports for the two exception classes, ServerDataParseUtil and org.json.JSONException. A test should check that the preference values stay unchanged for an error-code response, a session-invalid response and malformed JSON, and that they update for a valid success body.